The setAudioEventData copy on VideoPlayEvent still calls Java-style getters and setters such as getScene(), setFrom_page() and setRequest_id(). The event and AudioEventData classes now expose these values as Kotlin properties, and this class should use that style too. The same fields must still be copied, with the same values.

Right now setAudioEventData reads each value from AudioEventData through getter calls like getScene(), getFrom_group_id() and getRequestId(). It writes some of them through explicit setters (setScene, setFrom_page, setFrom_player_tab, setRequest_id) and the rest by plain assignment. Several base event classes are moving to plain Kotlin properties, for example event_name, and the sibling event classes are being updated the same way. So this copy should read and assign properties directly, such as audioEventData.scene, this.from_page and this.request_id. The other way would be to keep wrapper accessors around. That only keeps two styles alive side by side, so I'm not doing it.

What gets copied doesn't change. fromPlayer still maps to the string "1" or "0". group_id still goes into track_id. position, click_pos and is_background stay out, as the doc comment says. The return is still this. A test should fill an AudioEventData, call setAudioEventData, and check every copied field, including from_player_tab, track_id and request_id.